A person who has submitted a check-list report cannot correct it while it waits for its audit. She can open the report, but she has no way to change it. The only way to fix a typo or a wrong answer is to submit a second report, which leaves duplicates in front of the approver.

The owner of a report that is still pending should be able to edit it from the report screen and save it again. Saving should update that same report, not add a new one. The store and the per-item results she recorded should be kept.

Today the report screen opened through CheckListReportNewActivity only lets a report be viewed and, for an approver, approved. The existing test anApprovedReportsIssueBecomesATask drives that approval flow on the shared fixture report R1. It quietly assumes R1 is still unapproved. If CheckListJobsTest has already approved R1 in the same run, this test depends on run order. It also leaves the task it creates in the shared server "tasks" table, where later counts can see it. Before I add more tests that touch R1, I want that test to reset R1's VerifyStatus to 0 and restore the old value in a finally block. I also want it to drop the task it added once its assertion passes.

The feature itself probably needs an edit action on the report screen. I plan to use the approval_edit_tv view for it, shown for the submitter's own pending report. That action should reopen the existing patrol and evaluation screens, CheckListPatrolNewActivity and then CheckListEvaluationActivity, already filled in from the report. The final save has to update the record by its BoutiqueVisitId instead of posting a new one. I prefer reusing those two screens over building a separate edit form. They already know how to lay out questions and results, and a second form would drift from them. Whether the edit button exists in the layout yet, and how the save path tells an update from a create, still need a look in the production code.

For the test I won't edit R1 directly, because other tests read it. I'll deep-copy it as "R-edit" with UserId "U1" and VerifyStatus 0, so it reads as a pending report of the person the stub logs in as. That is probably U1, and I should confirm it. In a finally block I remove it again, looking it up by id, since the save may replace the object in the list.

The test should open the copy with CheckListReportNewActivity.start and check that "Opening hours posted" is visible. It then taps the edit action and expects the patrol screen showing the same question. From there it goes through the title bar's right action to the evaluation screen, changes et_title, and saves. After waiting until the stored Title reads "Harbour Street hours, corrected", it should check four things. The title changed. The report list is the same size as before, so no duplicate was created. ProjectStoreId is still "PS3". The first item's ResultStatus is still 1, so the answers survived the round trip.

One edge worth keeping in mind is the approver case. An approved report, or someone else's report, should probably not offer editing. The current test doesn't cover that, and it may deserve its own test once the visibility rule is settled.